The merged runnable o_2 carries a kind 9 branch that replays a character in two views: the user's strokes and the standard strokes side by side, with five comment rows. It relies on a form of WritePlaybackDialog2 and HandWriteView that nothing in the app uses or creates. Extra fields and methods were added to both classes only so that this branch compiles. Those members should go, and o_2 should still build. The replay logic should be kept apart as a record rather than deleted, so the live dialog and view carry no dead API.

Today o_2.run switches on a kind, and case 9 does a lot of work. It casts its target to DialogWritePlaybackBinding and its arg to WritePlaybackDialog2, and sets a stroke width of 0.5 on both writing views. When the dialog has a context, it fills tvComment1 to tvComment4 from entries 1 to 4 of RecognitionResultUtils.buildComments. It shows or hides tvComment5 and comment5Divider depending on whether entry 5 has any text, and posts a ScoreCommentRunnable to scoreLayout. After that it sets userPlaying and standardPlaying. It loads the tianzige drawable twice, once per view, draws userPoints into userWritingView through drawStrokes, and reads the standard stroke file through loadStrokes(File, ...) with a StrokeBitmapAction. Any exception in that block dismisses the dialog.

The trouble is what that branch depends on. The dialog's userPlaying, standardPlaying, userPoints and loadStrokes exist only to serve this case; loadStrokes is a thin wrapper over the private readStrokesFromFile. HandWriteView.drawStrokes was likewise written only for "the written character of a replay". The current dialog never sets those flags or that list, and as far as I can tell nothing creates a kind 9 runnable. So the live classes carry API whose only caller is a branch that never runs. I want that API gone. The hard part is that o_2 then stops compiling.

I could try to rebuild case 9 on the dialog's real playback path. But that means guessing at behaviour nothing calls. I could also just delete the case, but that loses the only record of how the two-view replay laid out comments and handled errors. Instead I'm moving the body word for word into its own holder, o_2Replay, in the same package. Its doc comment says plainly that it does not compile and why. o_2 keeps kind 8 and the cases before it unchanged, and case 9 drops out of the switch. Since nothing builds that kind, I expect no behaviour to change at run time. I still need to check what o_2 does with a kind it doesn't match, in case some caller passes 9 after all.

Once the case is out, the ScoreCommentRunnable and StrokeBitmapAction imports in o_2 have no users, so they go. WritePlaybackDialog2 stays imported. I need to check whether File, ArrayList and the other imports are still used by the remaining cases. In WritePlaybackDialog2 I'm removing the three @JvmField properties and loadStrokes, and leaving readStrokesFromFile private with its doc comment on the missing-file callback. In HandWriteView drawStrokes goes, and showPaper, which kind 8 uses, stays. Before removing them I'll search for any other caller of userPoints, the playing flags, loadStrokes(File, ...) or drawStrokes. The separate StrokeRenderCallback adjustments to the loadStrokes and downloadFiles calls happen at the same time, and they must still compile against HandWriteView as it is left.

The moved code keeps its quirks exactly, because its only purpose is to be read. Playback is still attempted when the context is null. The list must hold at least six entries, and entry 0 is never read. Visibility is set in both branches, so one call can undo another. The background bitmap is loaded twice. The playing flags are set before any loading that might throw into dismiss. I'm not fixing any of these there, because that file is not built.

Whether this works comes down to the build. o_2, WritePlaybackDialog2, HandWriteView and StrokeRenderCallback should all compile, and the new holder should be kept out of compilation. Kind 8 should still call writeView.showPaper with the same width, bitmap and paper. A check should confirm that the dialog no longer exposes userPlaying, standardPlaying, userPoints or loadStrokes, and that HandWriteView has no drawStrokes, so the dead API does not come back.